Callers that register an external signer in an org have no single way to store that signer or bring an existing one up to date. Each one has to find the user, fill in fields and pick insert or update itself. We need one call that stores or updates the signer's language and personal data. It must respect pseudonymization so that only the hashed e-mail address is kept, and it must report storage failures clearly.

Today this DAO has findByUsername, and the hunk header's context suggests a method that returns a user, plus countExternalUsers, but nothing that creates or updates an external user as one step. The new remote-signature save methods look users up by e-mail address and fail with a ServiceException when none exists, so some caller has to put the user there first. Probably the soft-key certificate flow is that caller. I'll add saveExternalUser. It looks the user up by username and org. If the user is missing, it creates one with orgId, the hashUsername hash and dateCreated, and sets the plain e-mail address only when pseudonymization is off. The title, names and mobile number are written only without pseudonymization. The language is always written. Then it inserts or updates.

I'm doing this in the DAO and not in each service because the insert-or-update choice and the pseudonymization rule belong with the entity. DatabaseException becomes a ServiceException that names the org. One edge case needs a look: the Javadoc says null values keep the stored ones, but the setters are called with the raw arguments, so that depends on how update treats nulls. I should confirm that before relying on it. Tests should check that a pseudonymized user stores no e-mail address or names, that an existing user is updated and not duplicated, and that the language changes in both modes.